The date picker helper configures Material date pickers through calls with short, unclear names instead of the library's named methods. This applies to setting the theme, setting the month the calendar opens on, and registering the confirm listener. Nobody can tell what these calls do without digging into the library, and they probably break on any library update. The time picker helper has the same problem. Both helpers should use the Material Components public builder and picker methods. The pickers must look and behave exactly as they do today: fullscreen theme, the same opening month, and the same UTC date conversion.

The helper builds two pickers. The range picker starts from MaterialDatePicker.Builder.dateRangePicker(). It applies the fullscreen MaterialCalendar theme overlay and sets calendar constraints with a custom validator. It opens the calendar at the current moment converted through a UTC offset, and it presets a selection only when the start suggestion is neither epoch day 0 nor in the past. The single-date picker follows the same pattern. It opens at validBegin's start of day and skips the suggestion when it is null or LocalDate.MIN. Both pickers attach a positive-button listener that turns the selected epoch millis back into LocalDate values using the same UTC offset.

The problem is not the logic but the calls that connect it to the library. The theme is applied through `h`, the opening position through `c` on the constraints builder, and the confirm listener through `T2` on the picker. These names say nothing about what they do. They probably do not match the library's stable public API, so they can stop resolving whenever the dependency changes. The library already offers `setTheme`, `setOpenAt` and `addOnPositiveButtonClickListener` for exactly these jobs. The sibling time picker code has the same issue: `S2`, `n`, `k`, `l`, `m`, `U2` and `V2` become `addOnPositiveButtonClickListener`, `setTitleText`, `setHour`, `setMinute`, `setTimeFormat`, `getHour` and `getMinute`. I'm fixing both helpers together so the codebase stops depending on these opaque names altogether. Other call sites of the Material pickers probably deserve a look for the same pattern.

I'm swapping each call for its public counterpart one for one rather than adding a wrapper layer or pinning the library version. A wrapper would only hide the unclear names behind other names. Pinning would freeze the problem in place. The arguments stay identical: the same style resource, the same millisecond values computed through `ZoneId.ofOffset("UTC", ZoneOffset.UTC)`, and the same anonymous listener classes. Each method's effect therefore follows directly from its name.

Behaviour has to stay exactly as it is, so the edge cases in the surrounding code matter. The epoch-day-0 and past-start checks stay as they are. So does the rule that endSuggestion is read only when both checks pass, and the guard against converting LocalDate.MIN, which would overflow a long. The UTC conversion back in `onPositiveButtonClick` also stays. A local zone west of UTC would otherwise shift the picked day. In the time picker, a null time still leaves the builder defaults, and the 24-hour format is still applied only when `DateFormat.is24HourFormat` reports it.

A test should show that the built date pickers open at the expected month. For the range picker that is the current month; for the single picker it is validBegin's month. It should check that a preset selection appears only under the documented conditions. It should confirm that a positive click delivers LocalDate values equal to the chosen UTC days, including for a device zone west of UTC. For the time picker, a test should round-trip an hour and minute through the builder and the confirm callback. It should also check that the title text is set on the titled variant.